The network-change callbacks across the activities compare against bare -1, 0 and 1, and the parameter is called netMobile even though it carries every network state. That makes the checks hard to read and easy to get wrong. The code should express these states by name, with no change in behaviour.

In ConsultCompleteActivity, onNetChange takes an int named netMobile, calls super.onNetChange, and retries ending the consultation when the value is not -1 and isEnd is still false. The -1 is a magic number that matches NetUtil's "no network" value. NetUtil already defines NETWORK_NONE, NETWORK_MOBILE and NETWORK_WIFI, but they are private, so every caller has repeated the literals. I'll make those constants public in NetUtil and compare against NetUtil.NETWORK_NONE here. I'm not adding a second set of constants, because NetUtil is what produces the values in the first place. I'll also rename the parameter to netState and import NetUtil.

The condition has to keep its exact meaning: anything except NETWORK_NONE still counts as the network coming back. The same applies in PlannerEditActivity, PlannerHomeActivity, BaseActivity, and the NetEvevt interface and receiver in NetBroadcastReceiver, which all get the same treatment. A test should check that NETWORK_NONE suppresses the retry and that the wifi and mobile values trigger it when isEnd is false.